On the evaluation record screen, loading a further page by pulling up should keep every earlier row and add the new ones below. Tapping any row, on either page, must open that row's own record, or say the evaluation is unfinished.

When a page of records comes back, the success branch parses the result with StringUtils.parserResultList and assigns it straight to the activity's dataLists field. That field probably also backs the adapter and the item-click lookup across pages, so each later page throws away what came before. After a pull-up, the list and the click positions would then refer only to the newest page. The parsed page is only needed inside this branch, so I make it a local List<EvaluationRecordItemEntity>. That leaves the field to whatever code builds up the full list. I prefer this to copying or re-adding at the assignment, since the shared list should never be swapped out here at all.

Other uses of dataLists in this branch will now bind to the local. I still need to check that they append it to the shared list and do not depend on the field being replaced. A test should load a full first page, pull up for a second, and check the row count and order. It should confirm the last page turns pull-up off. Tapping an unfinished row on page 2 should show the notice, and tapping row 1 should open the newest record's result.